MenuTabsVisibility, along with many small helpers and criteria across the app, can only be created by hand-written construction code. Each one should be injectable through the DI graph, so callers can ask for it and receive it already built with its dependencies, without manual factory or provider wiring.

MenuTabsVisibility takes FeaturedTabsCriterion, SectionNamesCriterion, ExperimentSettings and more through a plain primary constructor. Nothing marks that constructor for injection, so some module probably has to build it by hand. The same holds for its collaborators. FeaturedTabsCriterion and SectionNamesCriterion are plain classes too, and so are many unrelated helpers: CooldownTimer, ElapsedClock, QualityLevel, FeedPositionHolder and others. I want the graph to build these classes itself, so I am putting @Inject on their constructors: constructor(...) in Kotlin, and on the explicit constructor in Java classes like WelraTecRelay and MenuItemState.

This has to reach the whole dependency chain. Marking only MenuTabsVisibility fails unless every parameter type is bindable, either through @Inject constructors or existing provides methods. ExperimentSettings and the remaining parameters still need checking. I am not adding scope annotations. Any existing provider that builds these types by hand should probably be removed, or it will clash with the constructor binding as a duplicate. A graph compile should pin down that MenuTabsVisibility resolves.